The Javadoc on the provider classes in DaggerShopLineComponent names AppComponent accessors that don't exist: j(), f(), d(), g(), h() and a(). AppComponent exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Anyone reading these comments cannot tell which accessor each provider wraps without opening the bodies. The comments should name the real accessors. The same stale references sit in sibling generated components, such as the near-company, enterprise-trends and company-all ones, and those should be fixed the same way so they all read consistently.

Each nested provider in DaggerShopLineComponent holds the AppComponent and, in get(), calls one accessor on it again every time, passing along a message for the null case. Its Javadoc says which accessor that is, but it uses single-letter names that match nothing on AppComponent. In the company-all component the bodies plainly call appComponent.repositoryManager(), gson() and application(), so the letters are just wrong labels. The mapping probably runs j to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader and a to appManager. I still want to check each get() body here to confirm it before I rewrite the comment above it.

The fix is comment-only. The class names are odd: ImageLoaderProvider returns an IRepositoryManager, and CacheServiceProvider returns an ImageLoader. Renaming them is tempting, but it would touch every field and constructor that uses them, and it goes past the goal of making the comments tell the truth. So I leave the names alone and keep the wording "Same pattern as ImageLoaderProvider" so the cross-reference still resolves.

The same Javadoc block is repeated in other components, so I apply the same six substitutions in DaggerNearCompanyComponent and DaggerEnterpriseTrendsComponent. DaggerCompanyAllComponent has more to fix. Its class doc calls the first input a_2 instead of AppComponent, and one inline comment says f_2.b where the code uses DoubleCheck.provider. Its inline comments about the accessors feeding its providers need the same renames. A grep for "appComponent." followed by a single letter and "()" across the project should show whether any other component still carries these labels. Since nothing executable changes, compiling is the only check that matters.